Our Robolectric helpers for orders and quotes hold the tests back. Opening an order only works for client C0001, with list prices and nothing in between. Tests can't pick a document type with their own client, give a price on a line, or stop in ArtSelect and learn the new document's number. Clients get picked by tapping letter buttons, not by searching the way a vendor does. Each test class also keeps its own copy of the database access and alert-answering code. The helpers should cover the whole vendor flow, tab and search and all, from one shared place.

Today the order test base has a few fixed steps. pedidoCotiza logs in, syncs and opens PedidoCotiza from the drawer. formaPago presses the fab and clicks a letter radio button in ClienteSelect, passed in as a resource id such as R.id.rbB. It then clicks the client's row and lands in FormaPago. artSelect goes on to ArtSelect. pedido(pestana, renglones...) selects the tab, always uses C0001 under rbB, and adds pairs of article and quantity with a null price. It then backs out into Pedido. Alongside these are fila, agregar, and dato. dato opens its own ManejoDB. There is also an ejecutar that takes only the SQL text, with no bound arguments.

The trouble is that pedido mixes three jobs: choosing the tab, choosing the client, and leaving ArtSelect. Any test that needs a quote for another client, a typed price, or the document still open in ArtSelect has to copy the steps by hand. Picking by letter also means the caller has to know which radio button holds the client. Searching is closer to how a vendor really works. I'll set the TxtBuscarCli text to the client code and fire onEditorAction with IME_ACTION_SEARCH. After that I idle and click the row through fila as before. I still need to check that ClienteSelect's editor listener accepts IME_ACTION_SEARCH and that a code match brings the row back.

I'll move tab selection into formaPago, so the parameter becomes pestana. artSelect will take renglones as triples: article, quantity, and price. A null price means the list price, and agregar already handles null that way. With triples, every call site has to write the null out. That's clearer than mixing pairs and triples. nuevoDocumento will stop in ArtSelect and return the id by parsing vGlobal.NRO_PED. That assumes NRO_PED holds the new id_ped once ArtSelect opens, which I should confirm. These helpers use no instance state, so they can be static. pedido itself moves into PedidoTest as a private helper built on artSelect, since only that class needs to end in Pedido. agregar no longer needs to return its row.

The database access and dialogs should live in one place. PruebaBase gets bd(), which returns a writable ManejoDB database. It also gets valor and ejecutar, both taking bound arguments. dato here will use bd() and drop its RuntimeEnvironment import. The local ejecutar goes, because the base one covers it. PedidoTest's private confirmar turns into a shared aceptar. It clicks the latest AlertDialog's positive button, idles, and returns the message from shadowOf, so tests can check the text too. MenuPrincipalTest drops its private escribir and its static import of ConfiguracionTest.valor. Probably ConfiguracionTest should then drop its own valor or build on the base one, and I still need to look at that.

fila now takes an Object code and compares String.valueOf on both sides. That way an int id_ped from nuevoDocumento can find a row whose tag is a number. In Pedido it still compares against the TxtCoArt text. Edge cases to watch: the search may find nothing, and then fila's AssertionError reports the code. aceptar with no alert showing will throw a null pointer exception, which is fine inside a test. A renglones length that isn't a multiple of three will run past the end of the array, so callers must pass complete triples.

For tests, the existing PedidoTest cases should keep their numbers with the explicit null prices. That means the totals, the descuento by quantity, and the zero-amount message on send should all stay the same. New tests should cover a quote on tab 1 for a client other than C0001. They should also check that a given price lands in reng_ped, and that nuevoDocumento's id matches a row in pedidos.